The detail screen piles up banner ads. Every resume puts one more MaxAdView in the content root, so after a pause and resume there are several. Leaving the screen also leaves its loading dialog open and its ad objects alive. After any number of resumes the screen should hold exactly one banner, and closing it should dismiss the dialog and free its ads.

Right now DetailActivity.maxBanner builds a new MaxAdView each time it runs and adds it to the content root. It runs from onCreate, again from onResume, and again from onAdLoadFailed, and nothing takes the old view away, so the banners add up. onDestroy only calls super, which leaves the dialog showing and the banner and native ad loader alive. I want maxBanner to replace the banner instead of adding to it: if maxAdView is already set, remove it from the android.R.id.content root and destroy it before building the next one. Doing the check inside maxBanner also covers the load-failure retry path, not just onResume. That retry still has no delay or limit, and I am not changing it here. In onDestroy I destroy maxAdView, the native ad if there is one, and nativeAdLoader, then dismiss the dialog, so the timer's later dismiss finds it already closed and does nothing.

The test builds the activity with setup().pause().resume() and counts the MaxAdView children of the content root, expecting one. It then pauses, stops and destroys the activity and checks that the latest dialog is no longer showing.